The screens that implement the device view callbacks each use their own names for the same callbacks and presenter calls. SweepPartitionActivity no longer lines up with the shared DeviceView contract and the robot presenter API, so it does not build together with the other screens that already follow the unified names. I want this screen brought into line with the same callback names, view-registration call and size-update stream that the other screens use. The partition-size behaviour must stay exactly as it is: the spinner closes and the failure warning is cancelled whenever the device reports a size.

SweepPartitionActivity implements DevicePresenter.DeviceView. It registers itself with the weakly held robot in onResume-style setup through setDeviceView, but only if the reference is still alive. It also subscribes to getPartitionSizeUpdates on the main thread so that a size report from the device closes the progress dialog and cancels the pending warning. Almost all of its overrides are empty stubs. The one with real behaviour here is onCellDecomParam, which handles the device's size reply the same way as a size update.

The other screens that implement the same interface, SetActivity, DeviceVoiceActivity and LoadHistoryDetailMapActivity, are moving to one shared set of callback names. Examples are onCellDecom, onSoundVolume, onIdleTimeout, onDirection, onEventChanged, onMapCleared, onFirmwareUpdated, onVoiceUpdated, onRunningChanged, onPauseChanged, onMuted and onConnectionResult. DeviceVoiceActivity already calls attachView on its presenter. So the interface and the presenter now probably expose these names, and this class's old overrides would no longer override anything. That is a compile failure under @Override. The fix is to rename each override to the name the contract now uses, switch the registration to attachView, and subscribe to getRateSubject in place of getPartitionSizeUpdates.

Because most callbacks here carry a unique parameter type or arity, most renames are easy to match. The boolean-only callbacks are the risky ones, because several share one signature and can't be told apart by type. I match them by the positions and names the other screens use, so that onEnabledStateChanged becomes onFirmwareUpdated, onActiveStateChanged becomes onRunningChanged, onReadyStateChanged becomes onVoiceUpdated, onAvailableStateChanged becomes onConnectionResult, onBusyStateChanged becomes onMapCleared and onLockStateChanged becomes onPauseChanged. A swap among these would still compile, but all of them are empty in this screen, so no behaviour depends on the mapping here. Some pairings look odd, such as onStatusCode(StatusCode) becoming onDirection or onPoseUpdated becoming onHomePose. Why those names fit their payloads is unclear, but I follow the contract rather than invent my own. The old parameter names (busy, locked, ready) no longer describe the callbacks. That is harmless, and I'm keeping this change to the signatures.

I considered keeping the old methods as thin forwarders or adding default methods on the interface. That would keep two vocabularies alive, and the other implementers are already being renamed directly, so a plain rename is the consistent choice. The body of onCellDecom has to stay untouched: it still guards progressDialog for null before dismissing and cancels the warning. The getRateSubject subscription must still emit Double values so that the existing Subscriber<Double> keeps type-checking. I need to confirm that the presenter's rate stream really carries the partition size and not some unrelated rate value.

The null checks on getRobotRef() and its referent stay the same, and they still matter because the robot can be collected. The subscription block dereferences getRobotRef().get() without a check. That is how it is today, and this change does not touch it. Further implementers of DeviceView that aren't part of this set will also need the same renames, so I'll look for any remaining overrides with the old names across the project.

For testing, the main check is that the whole module compiles with every @Override resolving. Beyond that, a test should confirm that a value emitted on getRateSubject dismisses the dialog and cancels the warning. It should also confirm that invoking onCellDecom through the DeviceView interface does the same. That proves the renamed method is the one the presenter actually dispatches to, and not an orphan.